The shared-preferences type goes by `AppSharedPreferences`, imported from several packages (`prefs`, `storage`, `preferences`, `app.prefs`), depending on the file. Callers should refer to one preferences type, named for the app as `VennSharedPreferences` in the `preferences` package, so the references agree and the code compiles.

In this fragment base, `prefs.AppSharedPreferences` is imported, and the result of `appComponent.sharedPreferencesProvider.get()` is cast to it before being stored in `settingsFragment.navigator`. Other files reference the same concept through different packages: `storage.AppSharedPreferences` in `BookingViewModel`, `app.prefs.AppSharedPreferences` in `ComposableScreenContent`, and `preferences.AppSharedPreferences` elsewhere. Fields in `GeoIpRepository` and `PageViewModel` are already called `vennSharedPreferences`, so the type name lags behind. I am moving every reference to `preferences.VennSharedPreferences`. Here that means swapping the import and changing the cast type. I leave the odd field name `navigator` alone because it is out of scope.

The cast is unchecked at compile time. If the provider hands back something else, it only fails when `settingsFragment` is filled in. So I need to check that `sharedPreferencesProvider` actually supplies `VennSharedPreferences`. I also need to find any leftover `AppSharedPreferences` references in files I have not touched yet. A test should build the fragment and check that `navigator` receives the provided instance without a `ClassCastException`.